The launch-token login path is misspelled as "lunch" throughout. This covers the presenter method, the API call, the view callbacks and the parameter name. It clashes with the server field `launch_token` and with StartActivity's own `launchTokenLogin`, which is confusing to read. Rename everything to "launch" consistently, with no change in behaviour.

The presenter's `lunchTokenLogin(type, lunchToken, roomid)` forwards to `ApiHelper.api.lunchTokenLogin`. That call posts to `v1/login` with the fields `type`, `launch_token` and `room_id`. On success it calls `onLoginLunchTokenSuccess(data!!)` on the view, and on failure it calls `onLoginLunchTokenFailed(message!!)`. The wire field is already spelled `launch_token`, so only the Kotlin and Java identifiers carry the typo. I am renaming the identifiers and leaving the request, the form fields and the success/failure branching exactly as they are.

Because this is a contract rename, it has to happen everywhere at once or the build breaks. That means `ILoginContract.Presenter` and `View`, the `ApiService` method, and every implementer of the view: StartActivity, LoginActivity and PersionalCenterActivity. It also means StartActivity's caller, which passes "launch". The Java classes implement the interface methods, so I also need to search the project for any other implementer I might miss. There is no behaviour to test beyond compilation. A quick check that the launch flow still saves the LoginBean on success would confirm the wiring.